When the notification summary's "Choose apps" sheet is opened a second time, every app tile shows as unchecked, even apps the user already chose. The user can't see their current choice and might clear it by mistake. The sheet should show the chosen apps as checked when it opens.

In AppChooserListener, each app tile gets built by BottomSheetBuilder.addTileInternal with a hard-coded false in the checked position, whatever is already selected. The chosen apps live in settings.appSelection, an AppSelectionHolder whose selected.items list holds the picks. So I can pass whether that list contains the app, in place of the constant, and leave the other flags and the 0x820 value as they are. That is simpler than trying to tick the tiles after the sheet is built.

This makes the shared selection's contents visible. HideAppsState also uses a selection, and today its submit clears selection.selected.items. If that is the same selection, hiding an app would probably wipe the summary's picks. It should remove only what its own hide call added. The tests should open the chooser again and check that the earlier picks are ticked and that pressing Okay keeps them. They should also confirm that hiding an app leaves the chosen apps in place.